On the pay-order page, the "查看订单" button belongs to the payment result and should appear only after paying. Before that, only the amount, timer and pay options should show. Nothing guards this today, so the button could show early unnoticed.

The pay-order test opens the activity and checks the state before paying. It checks that the timer text starts with "（请在1小时5分钟" and that the amount reads ¥12.00. It also checks that the refresh view stays hidden while the title bar's own "刷新" stays. It then replies to PAY with a union-pay charge. It says nothing about btn_lookorder, so a layout or code change that shows the result's "查看订单" before the charge goes through would still pass. The related test changes elsewhere add similar "not shown" checks for the coupon line and the 加油 entry, and this is the same kind of gap.

I am adding a single assertFalse on btn_lookorder.isShown(), placed next to the existing refresh check so it runs before any payment reply. I use isShown rather than the visibility flag because isShown also fails if a parent is hidden. That means the check holds however the result area is hidden. Whether the button appears after payment probably needs its own check later in the flow.